The game view mishandles two things. Touches on wide surfaces reach the engine at the wrong bitmap position, because the centring offset and the scaling are combined in the wrong order. After a resize, the scale from an earlier, larger surface can linger. The render loop can also undo a pause. Touches and sizing should be correct on every resize, and a pause should actually stop the loop.

Right now the touch handler multiplies the raw x and y by `scale` before building the `TouchEvent`, and the constructor then subtracts `offsetX` from the already-scaled x. `offsetX` is in surface pixels, so this mixes units. On a 2560x1440 surface, with a 560 offset and 0.75 scale, a tap 400 pixels into the square should reach the engine as 300, and it doesn't. The fix is to pass raw coordinates in, subtract the offset, then scale both axes. That matches what the comment should say. Separately, `surfaceChanged` resets `offsetX` each call but never resets `scale`. A surface no wider than 1080 that follows a wider one probably keeps the stale scale, so I reset it to 1.0 next to `offsetX`.

The render loop's `for (running = true; running;)` forces `running` back on whenever the thread starts. A pause that clears the flag before or around thread start would then be ignored. I'd rather the loop only test the flag and leave setting it to whoever starts the thread, which I still need to confirm does so. Tests should pin three things: a wide-surface touch reporting 300/150, density returning to full after a wider surface, and frames stopping while paused.